On the search screen, if I keep typing after a result list appears, a second list opens, and tapping a row in the older list can act on the wrong entry. The tap should always pick the row that was touched. Separately, reopening the city list and closing it without choosing must keep the city already selected.

The search screen shows matches in a PopupWindow, and typing again opens a fresh popup. I suspect the row click handler reads shared state, probably the current adapter's data or a field holding the latest results, instead of the item bound to that row. If so, a click on a row from an older popup resolves against the newer list. The city picker likely has the same weakness in another form: dismissing the list may reset or overwrite the selected city even when nothing was picked. In both cases the handler should capture the item it was built for. Dismissal should leave the selection alone and not push anything to the map.

The test should pin this down. Type "村地" and keep the first popup. Then type "村地面" and wait until a different popup is showing. Clicking the second row of the first popup must still finish the activity and store "松岭村地裂缝监测点" at the end of the search history. For the city, pick 云岗市, reopen the list, and dismiss it without a pick. The later searches must then behave as before.